When the text sticker panel is opened without a host and then removed, it leaves a keyboard watcher attached to the window's view tree. The window's tree outlives the panel, so the watcher keeps firing on later global layouts. It keeps reacting to layouts that no longer concern it and may keep the window busy re-laying out. Once the panel is gone, it should stop affecting the window. A layout requested afterwards should settle normally, and reopening the panel should still watch for the keyboard as before.

Today, setupListeners in TextStickerFragment runs from onCreateView. When host is null, it registers an anonymous OnGlobalLayoutListener on rootLayout's ViewTreeObserver to watch for the keyboard. Nothing ever unregisters it. That observer belongs to the window's tree, not just to the fragment's view, so after the fragment is removed the listener stays live. It probably keeps posting layout work, such as the layoutRunnable on its handler, against a detached view, and can keep requesting layouts. Because the listener is anonymous, there is currently no reference I could use to remove it.

My fix is to keep the listener in a field, keyboardWatcher. I'll set it where it is added, and override onDestroyView to remove it from rootLayout's observer and null the field. onDestroyView is the right counterpart because setupListeners runs from onCreateView: every new view adds a fresh watcher, and every destroyed view drops its own. Removing it in onDetach or onDestroy would miss view recreation and could stack duplicate watchers. The null check covers the hosted case, where no watcher is ever added. I should also check whether a pending layoutRunnable needs its callbacks removed from handler, and whether removing through rootLayout's observer still works once the view is detached (it may need the window's observer).

In the editor tools test, I'll attach TextStickerFragment via newInstance("Editor"), then remove it with commitNow. Next I'll call requestLayout on the decor view and idle the main looper for a second. The test asserts that isLayoutRequested is false, which pins down that the removed panel no longer drives layouts on the window.